The home list adapter has three problems. When the price fetch before the "let to wall" dialog fails, nothing happens and the user gets no feedback. Removing an item can silently drop the fifth entry from the list when few items remain. A missing answer rate crashes the list instead of being skipped. All three should degrade gracefully.

The price request's onError is overridden with an empty body, so the default error handling never runs and a failure leaves the user with no sign of what happened. I keep the override, so the dialog is still not shown, but I call super.onError(e) to restore the usual feedback. For the answer rate, Double.parseDouble on a null answerRate throws NullPointerException. The catch only covers NumberFormatException, so a null value escapes and breaks binding. I add NullPointerException to the same catch, which leaves the previous text in place, as the comment describes.

The removal path is subtler. fifthBean is set only when more than four items existed. After bean is removed, though, it goes back only if dataList.size() > 4. When the list has shrunk to four or fewer, the item that was taken out is lost. Tying the reinsertion to fifthBean != null fixes this, since that is exactly whenever it was taken. I insert it at Math.min(4, dataList.size()) so a short list gets it at the end rather than throwing IndexOutOfBounds. Tests should cover a list that drops to four or fewer after removal and still contains fifthBean, a long list where it lands at index 4, a null answerRate, and a failed price fetch that shows the default error handling and no dialog.